When anti-addiction is switched on and a guest has to pass real-name certification, the certification screen shows the server's answer and closes, but the login flow never learns the result. An adult who certifies successfully is left without a login, and nothing clearly settles the minor case either. The screen's answer should decide the outcome. Once the grace time is over, an adult who certifies should be logged in. A minor should see the restriction message and stay logged out. This matters because certification is now a dead end for every player who reaches it.

Right now `CertActivity.onCertResult` calls `showError(certMsg)` and then `finish()`. It passes nothing back, so whatever started the screen never hears whether the player was allowed online. The `start` method receives `isForce` but only puts `certMsg` and `closable` into the intent, so the activity can't report the force flag even if it wanted to. The class comment says closing the screen already goes through a callback. I want the answer to go through `CertResult` the same way, passing the two start flags plus `isAllowOnline` and `certMsg`. Then the caller can continue the login or stop it in one place, and the activity doesn't need to know its own copy of the login logic. So `isForce` has to be put into the intent, and the certClose call has to run before `finish()`.

The test helpers need changing. `agree()` currently waits for a login event, and in the minor case no event should ever arrive, so that wait has to move into `guestLogin`. I'm splitting out a `guest(index)` step that takes an existing `IndexActivity`, so the same screen can be logged in twice. Clicking the protocol checkbox toggles it, which would uncheck it on the second pass. Calling `setChecked(true)` keeps it checked both times.

The new test turns on `isAntiAddiction` and sets `certGraceSec` to 0 so the grace time has already passed. It should check four things:
- the close button is `GONE`;
- an empty submit shows "姓名或身份证号不正确";
- a minor's id shows "未成年人游戏时间受限", finishes the screen and records no events;
- a second guest attempt with an adult id shows "实名认证成功" and records an event starting with "login guest".